The dialog view-binding classes, including the one for dialog_select_job, implement an interface called k4.c and mark nullness with r.o0_2 and r.q0_2. What these names mean is unclear. Because of that, code written against the standard AndroidX view binding interface can't accept these classes, and Kotlin callers, lint and the IDE can't read their nullability. I want each binding to be a real AndroidX view binding with standard non-null and nullable annotations. Their public shape and runtime behaviour should stay exactly the same.

Right now SelectJobDialogBinding implements k4.c and overrides getRoot, which returns the narrower QMUIRelativeLayout. Every field, constructor parameter and the return values of inflate and bind carry r.o0_2. The parent parameter of the three-argument inflate carries r.q0_2 instead, which matches how it is used: the one-argument inflate passes null for it. This file refers to all of these by fully qualified name and has no imports for them. Some of the sibling bindings import k4.c, r.o0_2 and r.q0_2 instead.

The problem is that nothing in the toolchain treats these names as what they seem to mean. Kotlin sees the fields and the results of bind and inflate as platform types, not non-null ones. Lint cannot flag a null parent being passed where it matters. Any generic helper written against androidx.viewbinding.ViewBinding will not accept these classes. What is wanted is the standard contract, not a new one.

I will make the class implement ViewBinding and swap r.o0_2 for androidx.annotation.NonNull and r.q0_2 for androidx.annotation.Nullable, adding the three imports. I could keep k4.c and simply rename or document it. That would still leave callers on a private interface and tools blind to nullability, so I'd rather use the library types directly. The getRoot override stays valid. ViewBinding declares getRoot as returning View, and QMUIRelativeLayout is a View, so the narrower return type the class comment describes is kept as a covariant override.

The mapping needs care. Only the parent of the three-argument inflate becomes Nullable; everything else that was r.o0_2 becomes NonNull. Getting that one parameter wrong would make Kotlin reject the existing null call path. The rest of the behaviour must not move. inflate still inflates with attachToRoot false and attaches manually, bind still does its lookups in the same order and reports the first missing id, and the RecyclerView casts still throw ClassCastException for a wrong class. I am only touching declarations, not bodies.

This is a pattern, not a one-off. DialogShopCompanyListBinding, DialogProductTypeBinding and TanksTypeDialogBinding get the identical treatment, and probably more bindings beyond those. Each module involved, home, mapmodule and provider at least, needs the viewbinding and annotation artifacts on its compile classpath. I still need to check that in the build files. I also need to look for any caller that types a variable or parameter as k4.c, or references r.o0_2 elsewhere, since those would need updating or would become dead once nothing implements the interface.

A test should confirm that inflate returns an instance assignable to ViewBinding. It should check that getRoot is the same QMUIRelativeLayout that was inflated, and that the one-argument inflate with its null parent still works. Binding a view missing a required id should still fail and report that id, with the same check order as before. From Kotlin, a compile-level check that the fields come through as non-null types would pin down the annotation change itself.